Two registration problems. First, when a user enters a full name with more than two words, such as "Ana Maria Lopez", only "Ana" and "Maria" are saved, so part of the last name is lost. Everything after the first word should be kept as the last name. Second, when no account id is available, the client-token request never answers its caller, which can leave the payment flow hanging. The caller should get an error instead.

In saveUserInfo the full name is split on single spaces. names[0] becomes profile_fname and only names[1] becomes profile_lname, so any words after the second are dropped. I want the first word to stay as the first name and the remaining words, rejoined with single spaces, to form the last name. Joining the tail from names.drop(1) does that, and it keeps a two-word name exactly as it is today. Because I still split on a single space, doubled spaces produce empty pieces. Rejoining those pieces puts the extra spaces back into the last name rather than yielding an empty last name, so I'll update the comment to say so. An empty input still gives one empty word, so profile_fname is always set. Trimming or collapsing whitespace would be a separate behaviour change, and I'm leaving it out here.

In fetchClientToken, an accountId that is not positive makes the coroutine return early without ever calling onResult, so the caller waits forever. I'll call onResult(null, IllegalStateException) on Dispatchers.Main before returning, which matches how the success path delivers its result. The case where the fetch returns null still calls onResult with a null token and a null exception. I'm not changing that, though callers probably deserve a look. Tests should check that a three-word name saves "Maria Lopez" as the last name, and that accountId 0 calls onResult exactly once with a null token and a non-null exception.